Several test suites, including the santsang media tests, the geo-location tests and the members tests, each carry their own copy of the same "pay the subscription through PayU and go back to the dashboard" walk-through. The copies have drifted apart. Some pick the first scheme by on-screen child, and some by adapter count. Some always press the pay button, and some only press it when the payment frame is hidden. They also confirm the popups differently. Any change to the payment screens means fixing every copy. I want one shared, dependable payment step that all these tests use, so they behave the same way and stay green together.

In the santsang media test, the path after the payment-required gate walks the whole payment flow by hand. It waits for the scheme list's child count to become non-zero, presses the first child's btn_pay and follows to PaymentActivity. It waits for tv_amount, always presses btn_pay, arms PayUCheckoutPro.completeNextPayment and presses btn_add_cash. It confirms whatever dialog is latest, waits for a SuccessPopup and goes through PaymentReceiptActivity back to OmsDashboardActivity. MemberScreens and SetGeoLocationTest contain near-copies of this. The members copy already has the sturdier choices: it waits on the adapter's item count rather than laid-out children, it skips btn_pay when main_frame is already visible, and it looks up popups by type. The media copy relying on getChildCount means it depends on the RecyclerView having been laid out. Its "latest dialog" press can also hit the wrong popup.

I will move one version into AppTestCase as a static helper. It will start from a PaymentOptionsActivity, since each caller reaches that screen differently (the gate's btn_confirm, or tapping the "ऑनलाईन पेमेंट" tile). It will end on the dashboard. The helper waits on the adapter and forces a measure and layout of the list, then takes the first view holder instead of the first child. It keeps the conditional btn_pay press and waits for GpayInformationPopup and SuccessPopup by class. The media test then reduces to returning the helper's result for the followed options activity. I will drop the PayU, PaymentActivity, PaymentReceiptActivity and SuccessPopup imports that it no longer needs. Other callers shed their own copies and imports the same way. The RecyclerView import in the media test probably still serves other tests there, so it needs a look before I remove it.

Because payment and server calls run on AsyncTask, a task from one test could post into the next test's looper. AppTestCase should also wait, after each test, until the AsyncTask pool has no active or queued work. The tests to watch are the existing paid-path ones. They should still reach OmsDashboardActivity from both entry points, whether or not main_frame starts visible.